The work group tree code uses the opaque variable name `odm` for the map of groups the current user administers. It is created from OrgCommonTool.getDeptAdminMap(userId, "G", "A") and passed into the recursive genGroupTreeNode. Readers cannot tell what the map holds without tracing it back to its source. The name should describe its contents. This is part of a wider naming cleanup across the custom menu tree classes, and behaviour must stay exactly the same.

In the tree builder, the result of OrgCommonTool.getDeptAdminMap(userId, "G", "A") is stored in a local called `odm`. That local goes into genGroupTreeNode, which has a parameter also named `odm` and forwards it to each child group when it recurses. The "G" argument probably asks for group-level admin entries, so the map is the set of groups this user administers. The abbreviation says none of that, so anyone reading the recursive method has to jump back to the call site to understand the parameter. I plan to call it `adminGroupMap`, which states both the role and the type. I considered `deptAdminMap` to match the helper's name, but the tree deals with work groups rather than departments, so that name would mislead.

The rename has to be consistent in four places: the local declaration, the first call to genGroupTreeNode, the method's parameter, and the recursive call inside the child loop. If any one is missed the code stops compiling, which makes a partial rename easy to catch. genGroupTreeNode is private, so no callers exist outside this class. The argument order stays (groupNode, node, groupRootNode, path, map, authGroupList, isSuper), so nothing that depends on position moves.

I am deliberately not changing the isSystemAdmin call whose result is thrown away, the escaping logic, or the authorization pruning. Those are separate concerns, and this change should stay a pure rename. It does not need a new test. The existing tree-building behaviour, including nodes for authorized groups and pruning of unauthorized subtrees, should produce the same output before and after, and a clean compile is the main check.